Data-binding variable ids are spread across several hand-made holders with clashing names: DataBindingVariables, FeedbackBindingIds, LoginVariables, WebViewIds. Where a holder's value drifts from the real generated id, setVariable no longer matches. Screens, including FeedBackDeviceActivityV2, should all use the single shared binding id set so the view model binds reliably.

Right now FeedBackDeviceActivityV2.getViewModelId returns DataBindingVariables.viewModel. The binding implementations in the feedback module compare incoming ids against that same holder. Other holders also exist, written in different cases: VIEW_MODEL, ITEMS, FeedbackBindingIds.viewModel, LoginVariables.viewModel. If a holder's constant ever differs from the id the binding framework actually uses, setVariable quietly returns false and the view model never gets bound. I am moving every consumer to com.xiaomi.fitness.ui.BR instead of keeping the holders in sync by hand. The activity and the binding impls then agree on one generated source.

In this activity, the swap is only the import and BR.viewModel. The binding impls also need BR.detail, and the list callbacks that compared against ITEMS will compare against BR._all. Because the holders are being dropped, I still need to check that com.xiaomi.fitness.ui.BR really declares viewModel and detail. A test should confirm that the binding accepts the view model through getViewModelId.